The save dialog in the learning wizard's data-dependences panel builds its file loader from bare numbers (4 and 2). Nobody can tell what file type or dialog mode these mean. The call should name the file type and the save mode, so the intent is readable and mistakes are harder to make.

Right now the panel creates a GarverenFileLoader with (4, 2), or with (4, recentFile, 2) when Garveren.mainFrame.getMostRecentFile() returns a file. The 4 is the file type and the 2 is the dialog mode. You only learn that by opening the loader. The same loader is built with magic numbers all over the GUI: the structural-constraints panels, the network frame, the event handler and the analysis wizard. So I am replacing them with the named constants GarverenFileLoader already exposes. Here 4 becomes NET_57_FILE and 2 becomes SAVE_NET. This matches what the companion BetterLearningWizardStructuralConstraintsPanel uses for the same 4/2 pair.

The values must stay identical, so the dialog's filters and behaviour should not change. The null branch and the recent-file branch keep the same shape. I am not touching the dialog result handling here. A test, or a quick check, should confirm that NET_57_FILE equals 4 and SAVE_NET equals 2, and that both constructor paths still produce the same save dialog.